In DetailsActivity's pullNet, the request object sent to the store-detail endpoint is named `s`, the same name as the response string inside the callback. Readers can mix up request and response. The request should get a clear, distinct name, with no change in behaviour.

Right now pullNet builds a Seller.Sellers, fills in MerCode from `sellers` and Account_Id from `mUser`, and posts it to GetStoreDetail. That local is called `s`. The anonymous NetUtils.NetDataBack then declares `onback(String s, ...)`, and that parameter hides the outer `s` inside the callback body. The code compiles and works, but anyone reading the Gson parsing below has to stop and work out which `s` is meant. It is also easy to reach for the request by mistake and get the response string instead.

I could rename the callback parameter instead. But `onback(String s, Call, Response)` is probably the pattern used by other NetDataBack implementations, so renaming the local request is the smaller change. I will call it `request` and use it in the two setters and in the post call. The callback body stays as it is. The same kind of naming tidy-up is happening in a few other activities. No behaviour should change. A check only needs to confirm that the posted body still carries MerCode and Account_Id and that the response still parses.